The compose package's runnables refer to classes by synthetic-looking names like AlertDialogFragment$1 and AlertDialogFragment$2. These names are hard to read and to search for, and they say nothing about what the classes do. The dialog's listener, its progress helper and the gallery refresher should have descriptive names, and every reference should follow.

ThrowableRunnable is a small dispatcher. For kind 0 it casts its owner to AlertDialogFragment$1, casts its argument to Throwable and calls the static applyError. Its class comment names the same type. The $-suffixed name is unclear to anyone reading the code. Many sibling runnables depend on the same class: ActivityTaskRunnable, TaskRunnable, ActivityRunnable, MultiRunnable, IndexedRunnable and SwitchTaskRunnable. Two of them also refer to AlertDialogFragment$2, and one to GalleryFragment$3. So this is a rename across the package, not a local edit.

I'm going with AlertDialogSdkListener, which matches the existing ComposeSdkListener and SmileysSdkListener. The other two become AlertDialogProgress and GalleryRefresher. Method names such as applyError stay the same. A dispatch by kind, using only casts, is kept in each runnable, with the comments naming the new types. The renamed classes themselves and any other callers still need updating, which I'll find by searching for the $ names. The test is a compile plus a check that kind 0 still routes a Throwable to applyError.